When the app is started against a local server (for example from the Robolectric start-up test), it does not come up fully. The server address the process is given is not picked up before the services are built. The older client context is never initialised. The user defaults are not opened before screens read them. Several older callers still lack the location, profile and parking services. The offers SDK is never started. The app should start the same way a real launch does: the first screen shown starts the offers SDK, and the older screens find every service they reach for.

Today onCreate initialises the new AndroidClientContext, calls super.onCreate() so Hilt injects the fields, and then hands the bearer-token source and the user account, analytics and supported-country services from serviceDependenciesHolder to the client context. The test used to start its local server in a @Before and call NetworkSetup.setEnvironment after the application already existed. By then services may already have been built against the default environment. Nothing else in start-up runs. The older com.quavivia.paybyphoneparking AndroidClientContext.INSTANCE is never given the context. userDefaultsRepository is never initialised. The current location, new profile and parking services are never handed over. RoktExecutor.initRokt is never called.

The order is what matters. The environment has to be set before any service is built, so I read System.getProperty(NetworkSetup.KEY_ENVIRONMENT) and pass any value to NetworkSetup.setEnvironment before super.onCreate(). If the property is absent, nothing changes. The test moves its server start into a @BeforeClass and sets the property there, together with the offers server's base URL. The older client context must also be initialised before injection, because the analytics provider now takes its user account service from AndroidClientContext.INSTANCE as it is built. userDefaultsRepository.initialize() needs the injected field, so it goes right after super.onCreate(). The three extra services join the existing `with(serviceDependenciesHolder)` block, next to the ones already handed over.

The offers SDK needs an Activity, and the application has none. Starting it from each activity would mean touching many screens. Instead I register ActivityLifecycleCallbacks and start it in onActivityCreated. I guard on RoktUtil.roktSdkInitialized so it only runs once. The version comes from the package info, with a fallback to an empty string when versionName is null, and the tag comes from R.string.rokt_tag_id. The other callbacks do nothing. One edge case: if initRokt fails to set the flag, every later activity tries again. That probably needs a look in RoktUtil.

Other pieces change with this. The screens read the signed-in account on the main thread, so the Room builder allows main-thread queries. The test's blocking calls move to Dispatchers.IO, and the servers become class-level so they outlive a single test. The test should check three things: a new signed-out user sees the no-active-sessions text, RoktUtil.roktSdkInitialized is true after the first screen, and a signed-in user with a session started elsewhere sees that session after a sync.